In the Hanoi two-digit bet panel, tapping a digit in the tens grid also changes the units grid. The same digit gets switched on or off in both. For example, after choosing the odd tens and the units digit 7, tapping tens 2 should add only 27. Instead it also toggles units 2, so the confirm dialog lists extra numbers and charges more than the player chose. A tens tap should change the tens selection only, so the numbers and the total match what the player picked. The two-digit bet test should cover this mixed selection.

The tens grid and the units grid share the same `MinuteTabItem` objects. Tens-grid clicks go through `BetItemChildClickListener` in mode 0, and units-grid clicks use mode 1. Mode 0 flips `check` and then also flips `hncheck` on the tapped row. `hncheck` is probably the units flag, since mode 1 handles the units grid on the same items. The existing comment says this lets a row whose two flags differ stay out of step. So a tens tap leaks into the units selection. Tapping tens 2 after units 7 turns on units 2 as well, and the generated numbers and cost come out wrong.

The simplest fix is to have mode 0 flip only `check` and leave `hncheck` to the units grid. I'll rewrite the comment to say that mode 0 owns the tens flag and that the units grid holds the same items. I could instead give each grid its own item list, but that is more invasive: the quick-select radio groups and the number builder would probably all need a look. The flags are already separate fields, so keeping one flag per grid is enough.

There are a few edge cases. A tens digit chosen by hand should combine with tens chosen by the odd quick-select in the radio group. Tapping a tens digit that is already selected should clear only that tens digit. I still need to check what the tens radio group and the code that builds the number list read, to be sure they use `check` for tens and `hncheck` for units. If they do, nothing else needs to change.

The test should pin down the mixed case. After the odd tens option and units 7 at the 50 chip, the test taps item 2 of `hn_tens_grid` and then the second multiple. The confirm dialog should then show "17,27,37,57,77,97" with a total of "600" (six numbers, 50 each, doubled). Each later balance check drops by 100: 400 after the first bet and 300 after the special two-digit bet of "07,42". The settlement check then starts from 300. It loops over picks that include 27, so a win on 27 is credited correctly.